The order list that opens from an invoice's "order number" row shows the right number of rows, but every row is blank. The row's order label never receives its string, so a user cannot see which park or amount each order refers to. Each row should display its string, for example the park name and the amount.

Right now InvoiceOrderAdapter keeps a list of strings in mData. Its holder only looks up the checkbox cb_choose, and onBindViewHolder only attaches a click listener to itemView. Nothing writes mData.get(i) into the row, so the row count is right but every row is empty. The row layout probably already has a text view with the id tv_order_name. I'll check that id exists before relying on it. The fix is to look that text view up once in InvoiceOrderHolder's constructor, next to cbBox, and set its text from mData at the bound position. Looking it up in the holder avoids a findViewById call on every bind.

I'll leave the click forwarding and the checkbox state as they are. The class comment needs rewording because it currently says the strings are never written into the rows. The flow test in ServiceJobTest should open the invoice's order list from item_order_number. It should then read the tv_order_name texts across rv_list and assert the exact list, which here is a single row reading "天安门东停车场  ¥10.00". That pins both the row count and the text.